The row composable used for the word and example items in the AI select screen has a boolean parameter named "selected", but it has nothing to do with selection. It only carries the light/dark theme flag, which picks a white or dark row background. Callers pass the theme value into "selected", and a comment has to explain the mismatch. The parameter and the background colour it drives should be named for what they really mean, so readers and callers don't mistake it for selection state. Behaviour must stay exactly the same.

PressSelectableRow takes a `selected: Boolean = true` parameter. It uses it in one place: to compute `selectedBackgroundColor`, which is white (0xFFFFFFFF) when true and 0xFF1D2125 when false. That colour is then passed to the row's `.background(..., shape)` modifier. Both call sites in AiSelectContent pass `selected = lightmode`. So the flag is a theme switch, not a selection state. The comment above the word-example item even says "selected" carries the theme flag. That name invites someone to later wire real selection into it, or to read a dark row as "unselected". The section comment "Row Content Selected colors" suggests the same wrong idea.

I'll rename the parameter to `lightmode`, which matches the name the caller already uses. I'll rename the local to `rowBackgroundColor` and update its use in the background modifier. I'll keep the default `true` and the same colour mapping, so any call that omits the argument still gets the white background. I considered passing a background Color directly, since the function already takes `color` and `descriptionColor`. But that would move the theme colours into every caller and change the call sites more than a rename needs. Keeping a boolean is the smallest change that clears up the meaning.

Both call sites use named arguments, so each one has to switch from `selected = lightmode` to `lightmode = lightmode`. I'll also update the explanatory comment to refer to "lightmode". Any other callers of PressSelectableRow elsewhere in the project would break at compile time if they use the old name, so I still need to search the project for them. A test, if any, should pin down that `lightmode = true` and the default both give the white background, and `false` gives 0xFF1D2125.